Several Robolectric test classes each repeat their own way of getting from the launcher to MainActivity: launch the splash, idle, take the next activity, check or cast it, and sometimes pick a bottom tab. The copies have already drifted apart. The tests should share one way into the main screen.

In DemoScreensTest, start() launches the splash with Device.launch(), idles 300, takes Device.next(splash) and asserts that the result is a MainActivity. CoachTest, MainScreenTest and InfoPagesTest each carry a private main() that does the same steps. InfoPagesTest also selects a bottom tab and idles. ScanFaceTest and FeedbackProfileTest write the steps inline and set mainNavigation's selectedItemId themselves. The variations in idling and casting are accidental. I am moving this into the shared Device helper as main(), with an optional tab id, and it returns the activity typed so callers can reach supportFragmentManager without casting. This is better than making each test class's own main() public, because Device already owns launch, next and idle.

Ordering needs care. FeedbackProfileTest calls Backend.login after the launch but before the splash hands off. I have to check that logging in before Device.main() still gives the same state, probably yes, because the splash only routes. CoachTest logs in after main and then switches tabs by hand, which stays valid. DemoScreensTest loses its MainActivity import and assertion, so the helper itself should check that it landed on MainActivity.